In the exchange screen's list adapter, the `convert` method fetches item views with `getView` and then casts the result with `as`. This is noisy and may trigger warnings or fail to compile against the current adapter library. The views should be fetched in the library's typed style, with no change in behavior.

In `convert`, each view (root layout, image, diamond count, reward, price) comes from `holder.getView(id)` followed by an explicit cast to `View`, `ImageView` or `TextView`. `BaseViewHolder.getView` is probably generic in the adapter library version in use, so the result type can be given as a type argument instead of a cast. The cast is redundant or, depending on how type inference resolves it, possibly awkward to compile. I'll switch each call to `getView<T>(id)` with the same target types. The local variables keep their names and types, so the text setup that follows needs no edits.

The casts also don't need to become safe casts. A wrong ID or type would still fail at the same spot as before. A quick check is that the list still renders the coin and price labels and that the free handling behaves the same.